Every key in the cache factory test is built from an instance field named just `p`, the per-test random prefix ("cachetest:" plus a UUID plus a colon). Across the distributed-cache, timeout, error-code and FIFO tests, expressions like `p + "h"` or `getKeysWithPrefix(p)` are hard to read, and the field's purpose is not obvious without scrolling back to its declaration. Please give it a name that says what it is, so the tests read clearly. Test behaviour should stay exactly the same.

The test class keeps one instance field, `p`, set to "cachetest:" plus a random UUID plus a colon. Each test that touches Redis keys builds them by appending a short suffix to it: "k", "h", "l", "s" and "n" in the key/hash/list/set test, "d" and "t" in the timeout test, "str" and "none" in the error-code test, and "q" in the FIFO test. The prefix keeps runs from clashing with each other and with other data in the same Redis. It also makes `getKeysWithPrefix(p)` meaningful, because only this test's keys are counted.

The trouble is readability. A one-letter field turns up dozens of times, often several times on one line. For example, the `remove` call lists five keys, and the assertion on the message checks for "command=lrange, args=[" + p + "str". Anyone reading a single test has to look up what `p` means. In the getKeysWithPrefix assertion it also reads almost like a placeholder. Renaming it to `prefix` says exactly what the value is used for. It costs a few extra characters per use, and the lines stay within a reasonable width.

I considered a small helper such as a method that takes the suffix and returns the full key. That would remove the repeated concatenation, but it changes how every line is written. It would also read oddly in `getKeysWithPrefix`, where the bare prefix is needed and not a key. A plain rename is the smallest change that fixes the actual complaint, and it leaves the structure of each test alone. A static constant is also wrong here: the field is per instance on purpose, so each test method gets a fresh UUID.

The rename has to cover every use. That includes the uses inside lambdas: the `Await.until` condition on the "t" key and the two `assertThrows` suppliers. It also includes the string concatenation in the expected error message, which must still embed the same prefix value so the `contains` check keeps matching. The field stays private, final and non-static, and its initializer stays the same. The other tests in the file either do not use it or use it only in ways I change along with the rest. I will still compile to confirm no stray `p` remains. Other methods may declare a local or lambda parameter called `prefix` that would shadow the field, so that needs a quick check too. Since nothing else in the project refers to a private test field, the change stays in this file.

Nothing about the edge cases changes. The timeout test still sets and clears the "redis.defaulttimeout" property around the put. It still checks that the TTL is above 60 and at most 77. It still waits up to 3000 ms for the second addToSet timeout to exceed 400. The count check is still four plus one keys under the prefix. Cleanup still removes the same keys, so nothing is left behind.

No new test is needed. The existing tests should pass exactly as before. A rename that is only partial would fail to compile rather than pass quietly, so the compiler is the main check. A passing run against Redis confirms the behaviour is unchanged.